The test host gives no way to simulate losing the network, and no way to catch exceptions thrown on the app's background threads. Without these, the app's behaviour on failed requests goes untested, along with crashes that would end the app on a device. Tests need to take the network down and bring it back mid-scenario, and check that no other thread crashed.

The app reads its API base from the "yixun.api" system property, and the host points it at the embedded server's baseUrl(). To make requests fail the way they do with no connection, I can repoint that property at a local port where nothing listens. Stopping the server would not work, because it would end the fixture. Mocking the HTTP client would skip the app's real failure path. A single network(boolean) that sets the property either way lets a test go offline, assert the "网络请求失败" toast or dialog, then restore the server and carry on. This probably depends on the app reading the property on each request rather than caching it, which still needs a look.

For background crashes, I install a default uncaught-exception handler that adds each error to a CopyOnWriteArrayList, since worker threads append to it concurrently. It is static and returns the list, so a test can call it first and assert at the end that the list is empty. Tests should then cover the splash, register, paging retries and ad-unlock flows while offline.